The sign-in API object no longer fits the reworked networking layer. The common-header accessor and the response mapper have both changed shape elsewhere. Getting the sign page and claiming sign cash must build and behave as before, matching the other API objects being moved over.

Today `getSignPage` and `claimSignCash` read headers through `CommonParams.instance.commonParams` and unwrap responses with `.map(BaseResponseMapper<T>())`. The shared layer now exposes the headers through a static-style `CommonParams.getCommonParams()`. `BaseResponseMapper` now looks like a function that returns an Observable, probably so a failed `BaseResponse` can come out as an error instead of a thrown exception. With `map` that would give a nested Observable or fail to type-check, so both calls must use `flatMap`. I'll mirror exactly what the bubble, image, real-name and withdraw APIs do rather than invent a local adapter, so every service stays consistent.

I'll also annotate `SignService` with `@JvmSuppressWildcards`. Kotlin probably emits wildcard generics for the map parameters, and Retrofit may reject those at runtime. One thing to check: `claimSignCash` puts "sign" into the returned map. The comment says `getSignPage` sends common params without it, so I must confirm `getCommonParams()` returns a fresh map each call and not a shared one. A test should cover that: after `claimSignCash`, `getSignPage` must still send no sign header, and a non-success response must reach subscribers as onError.